The login screen and the splash screen carry small bits of clutter. There are needless casts, float literals written as casts, and a vaguely named local for the hashed password. Tidy these so the code reads cleanly, without changing how either screen looks or behaves.

In LoginActivity, the forget-password button is fetched once to attach the click listener and again to set its alpha. The second time it is cast to TextView and given (float) 0.55. setAlpha lives on View, so the cast buys nothing. It is also the only reason the TextView import exists in this file. I can call setAlpha on the plain findViewById result with 0.55f and drop the import. The value stays 0.55, so the button looks the same. The one thing to check is that TextView is not used anywhere else in the file, or dropping the import breaks the build.

The same cleanup applies in StartActivity. There, jump.setAlpha((float) 0.6) becomes 0.6f. The local strM holds the MD5 of the stored password before it goes to Login.checkLogin, so I rename it pwdMd5 to say what it holds. The arguments and the call stay the same. None of this is a behaviour change, so no new test is needed beyond confirming that both screens still compile and render as before.